The bond helper spells out the bond loan bill and bond plan bill entity identifiers as raw string literals ("cfm_loanbill_bond" and "cfm_loancontract_bo") in many places: BOTP source lookups, link deletion and creation, queries, and loads. A typo in any one copy would fail quietly at runtime, and the literals drift from the shared entity naming the rest of the module uses. The helper should name these entities through the module's shared entity-identifier definitions, so one place owns each name. Runtime behaviour must not change.

The helper uses "cfm_loanbill_bond" and "cfm_loancontract_bo" as literal strings throughout. reBuildUpBillBotpLink passes them to BFTrackerServiceHelper.findSourceBills. It checks the resulting map's keys against them and passes them to TmcBotpHelper.deleteRation and TmcBotpHelper.saveRelation. The amount calculations, getReSellBillsByBondBills, getAllBondBillsByResellBills, the resale total loop and writebackInitBondPlanBill also pass them to QueryServiceHelper.query or TmcDataServiceHelper.load. That is sixteen copies of two strings. Nothing enforces that they agree, and a misspelled key in one containsKey check would make a link branch take the wrong path without an error.

The fix is to reference named constants for these entity numbers. The natural home is EntityConst in kd.tmc.bdim.common.constant, which I import. I'll use EntityConst.CFM_LOANBILL_BOND and EntityConst.CFM_LOANCONTRACT_BO. Before relying on them I need to confirm both fields exist there and hold exactly "cfm_loanbill_bond" and "cfm_loancontract_bo". If either is missing, this file won't compile, and if the values differ, queries and links break. I could instead add private static finals inside BondHelper. That would still leave other helpers with their own copies, so reusing the shared class is the better choice if the values match.

I'm deliberately limiting this to entity identifiers. Field names such as "initbondnof7_id", "loancontractbill", "drawamount" and "closeamt", and the select-property strings, stay as literals. Turning those into constants is a separate, larger job, and mixing it in would blur the review. The filter logic, the isNeedSave split between load and query, and the amount arithmetic stay exactly as they are.

The edge case that matters is the map lookup in reBuildUpBillBotpLink. findSourceBills returns keys that are entity numbers, and the code tests containsKey for both entities. The constant's value must match the key the BOTP service produces character for character, or the delete branch stops firing and the plan link gets re-created every time. The same applies to the saveRelation call's source and target entity arguments. I'm not changing the case where sourceBillMap is empty, which still calls saveRelation on loancontractbill.

Nothing else in the file needs to change beyond the import. Other classes that hard-code the same strings could follow the same pattern later, but I'm leaving them for a separate change.

Since behaviour should be identical, a test should pin down equivalence. One check asserts that EntityConst.CFM_LOANBILL_BOND equals "cfm_loanbill_bond" and EntityConst.CFM_LOANCONTRACT_BO equals "cfm_loancontract_bo". A second test covers reBuildUpBillBotpLink. With a source map containing the bond key, deleteRation should be invoked with the initbondnof7 id. With a map lacking the plan key, saveRelation should link the loancontractbill id to the resale bill. Query-based helpers like getReSellBillsByBondBills should still hit the bond entity with the same filters.